The order payment detail screen's view binding resolves most of its views through helpers called Utils.b and Utils.a. These names say nothing about what they do, and they do not match the findRequiredView calls in the same constructor. A reader cannot tell which call looks a view up, which casts one, or what happens when an id is missing. Other binding classes have the same problem. The binding should use the binding library's descriptively named lookup and cast helpers throughout, so the code reads consistently and builds against the library's documented API.

The constructor of OrderPayDetailActivity_ViewBinding fills about thirty fields on the activity. Plain fields, such as tvOrderPayId, the three course blocks (system, audio, live), the yibei balance views, the price and discount rows, and llLoadingWaiting, are each assigned with Utils.b(source, id, description, Class). The two clickable views, the recharge button and the confirm button, are first found with Utils.findRequiredView. They are then assigned through Utils.a(view, id, description, Class) before getting a DebouncingOnClickListener that calls target.onViewClicked.

What Utils.b and Utils.a do is unclear from their names. From the argument shapes, b probably looks a view up in source and casts it to the given class. The a used here probably casts a view that has already been found. The comments in the file already describe findRequiredView as throwing, with the description string, when an id is absent. That named call sits next to the single-letter ones, which makes the file inconsistent. I also doubt the short names resolve against the library's public Utils at all.

The fix is to call the library's named methods directly. Every Utils.b(source, ...) becomes Utils.findRequiredViewAsType(source, ...), with the same id, description and class. Every Utils.a(view, ...) that casts an already-found view becomes Utils.castView(view, ...). I considered collapsing the clickable views into a single findRequiredViewAsType call. I am not doing that, because the separate findRequiredView step carries the longer description, "field '...' and method 'onViewClicked'". It also keeps the raw view in viewYibeiMoneyRecharge and viewOrderPayConfirm, which the unbinder probably needs to clear the listeners. Keeping find-then-cast preserves both the messages and the stored references. I leave the ids, the description strings, the field order and the listener code untouched.

One edge case is that the same letter means different things in other classes. In AudioCourseDetailsActivity_ViewBinding, Utils.a(source, ...) is the lookup call, and it becomes findRequiredView. Utils.a(view, ...) is the cast, and it becomes castView. So I have to decide each call by its first argument, not by a blind text replace. The required variants throw on a missing id rather than leaving a field null. Every id listed, including the recharge button, therefore still has to exist in the inflated layout. A type mismatch, such as prlOrderCourseLiveImg not being a PreviewFrameLayout, should surface as an error naming the field description.

The same substitution is needed in the other binding classes: EditPersonalInfoActivity_ViewBinding, AudioCourseDetailsActivity_ViewBinding, SystemCourseDetailsActivity_ViewBinding and any other that still calls Utils.a or Utils.b. Afterwards I should search the project for any remaining single-letter Utils calls. The unbind methods probably need a look too, in case they use similar short names.

A test should inflate the order payment layout, construct the binding and assert that every field is non-null and an instance of its declared type. It should check that clicking the recharge and confirm views reaches onViewClicked with source. It should also bind against a layout missing btn_order_pay_yibei_money_recharge and assert that binding fails with a message containing that field's description. That pins down that the required semantics are kept.